The EventBus events used across the app are empty classes with meaningless names like EmptyHolderL, EmptyHolderS and EmptyHolderK. This makes it impossible to tell from a post or a subscriber what the event means. Give each event a name that describes its purpose, with no change in behavior.

JavaInterfaceModule.closePage is called from the web page. It posts an EmptyHolderL, and WebActivity's subscriber reacts to that by calling finish(). Nothing in the name says "close the page", so anyone reading either side has to trace the other to learn the link. The same problem runs through the other holders. EmptyHolderS means the token is invalid, EmptyHolderK means a login succeeded, and EmptyHolderE means a logout succeeded. I'll rename each to what it signals, so this one becomes ClosePageEvent. Here that means changing the import and the posted type. I could instead add a comment at each post site, but that still leaves subscriber signatures opaque, so renaming is better.

Because EventBus matches events by class, the poster and every subscriber must switch together. A missed subscriber would compile only if the old class still existed, and then it would silently never fire. I'll remove the old holder classes so any stale reference fails to build. I'll also check other subscribers across the project, which probably exist for several of these events. A test should check that calling closePage still makes WebActivity finish.